When a scroll pane's view is wider than the pane but just short enough to fit vertically, the horizontal scrollbar's height is what makes a vertical scrollbar necessary. In that case the viewport should shrink by the vertical bar's width so the two don't overlap and the view's right edge isn't hidden. The Kindle scroll pane layout should handle this case correctly and a test should guard it.

The case is a chain: the view is wider than the pane, so the horizontal bar appears. Its height takes rows from the viewport, and only then does the view's height no longer fit, so the vertical bar appears too. A layout that sets the viewport width before the horizontal bar is known to be needed probably leaves the viewport at full width here, and the vertical bar then covers the view's edge. The layout has to run that second pass: once the horizontal bar is shown and the vertical bar becomes needed because of it, the vertical bar's preferred width comes out of the viewport too. I want to check the Kindle scroll pane layout for exactly this ordering rather than patch the symptom somewhere else.

The test builds a JScrollPane of 200 by 150 around a JPanel. The panel's preferred width is 400, and its preferred height is one pixel less than the pane's inner height, so the horizontal bar alone forces the vertical one. After doLayout, the test asserts that both bars are visible. It also asserts that the viewport width equals the pane width minus the left and right insets minus the vertical bar's preferred width. Taking the insets from the pane keeps the test independent of the border the look and feel installs.